The material manifest screen and many other screens call the backend APIs over plain HTTP. Every API request in the app should go over HTTPS to the same hosts and paths, so the app works where plain-HTTP traffic is refused.

In MaterialManifestActivity, two requests are built with OkHttpUtils.postString(): one loads the material list and one deletes an entry. Each uses a hardcoded URL literal that begins with the http scheme and ends with "?sid=" + app.userType, and each sends a JSON body. The same pattern appears in MaterialListActivity, FitmentMaterialFragment, MealLeftFragment, the profile and password screens, CommentDialog and others. Those URLs point at several hosts: merchant, shop, service and shop-service.

The code suggests pulling these into a shared base-URL constant, but that would be a wide refactor touching every call site's string building. For now I only change the scheme in each literal and leave the host, path, sid query and body as they are. I still need to confirm that each host serves the same paths over HTTPS. After the edit, a search for leftover "http://" API literals should turn up nothing. A test should check that the outgoing request URL uses https and keeps the same path and sid parameter.